When loading or saving settings fails partway, for example because a record read or write throws, the record store stays open. Each later load or save then opens it again without the earlier handle ever being closed, which can leak handles or leave the store locked on some handsets. A failed load or save should always leave the store closed, without changing what the call returns.

Right now the load path declares `store` inside the try. It opens the store with `RecordStore.openRecordStore(storeName, true)`, reads the record pairs, and calls `closeRecordStore()` only at the end of the try. If anything throws in between, the catch stops the flash and returns false, and the store is never closed. `save()` has the same shape: the close at the end of the try is skipped whenever a write or delete fails. Once the store is open, the catch has no reference to it, so it cannot close it.

I'll move the `store` declaration above each try and initialise it to null. Each catch then passes it to a small private helper that closes it when it is non-null and swallows any exception. That covers a failure in `openRecordStore` itself, where nothing opened, and a failing close. I'm avoiding a finally block because the success path already closes inside the try, and a second close would throw. Load must still return false and call `stopFlash` on failure. Save must still print the exception and stop the flash. A test should force a read or write exception after the open and then check that a later load can open the store again and return its data.